The "change device" page no longer fits the code around it. The names it uses to pick a change reason, check whether the old phone is lent out, check for a special channel, open face verification and handle the title bar's right-hand action no longer match what the dialog, helpers and hosting activity provide. The page should build and behave as before. A user picks a reason and confirms. The old phone is then replaced in the account by a new one with the same card type and the same remaining time. That flow should be covered by a test.

The fragment implements CommonActivity.ActivityCallback, BaseRecyclerAdapter.OnItemChildClickListener, ChangeReasonDialog.OnReasonSelectListener and DeviceChangeCallbacks.ChangeDeviceCallback. It decides whether the new device is locked to the old card type by calling DeviceStatusUtils.isAuthorizedDevice on the old phone's lendId. It does that once when the phone is handed in and again in updateAuthorizedFlag when another old device is chosen. It hides the "to_new_buy" link with ChannelHelper.isSpecialChannel(), and the click handler checks the same thing again. When face verification is needed it calls openFragment. The order-record action sits in onRightViewClick.

ChangeReasonDialog now uses readable members, getLayoutId and onInit instead of a and b. I expect its listener and preselect method have moved the same way, so the page should use OnReasonSelectedListener and checkReason. By the same reasoning I move to DeviceStatusUtils.isBorrowedDevice, ChannelHelper.hasSpecialChannel, jumpToCommon and onActionClick. I should still check each one against its declaration. hasSpecialChannel in particular looks like a field, not a method. The select adapter calls a differently named lent check, isLent, so I need to confirm that isBorrowedDevice means the same thing for the locking rule.

I keep the page's logic as it is and only bring its call sites in line with what the project offers. I could add aliases under the old names in the helpers, but that leaves two names for one thing. The dialog has already dropped its old members, so an alias would only delay the mismatch.

Some of these need care. The authorized flag is set in two places, and both must call the same helper, or the lock would change depending on how the old device was picked. The buy link is hidden and also guarded on click, and both checks should read the same channel value. onActionClick has to match the callback's method exactly. If it doesn't, the @Override should fail to build, which is better than the "订单记录" entry quietly doing nothing. The face-verify branch still returns before startPayment, so payment never starts without verification.

Other code changes along with this. The app registers ChangeDeviceFragment under a "/yunphone/change_change" route, so the page can be reached through routing. The card-type selection fragment that this page works with also moves to new names.

The test opens the page with the phone passed in, as the preview screen does. Pressing the change button with no reason chosen must show no dialog. Tapping the reason row at adapter position 2 opens the reason list, and the test picks an entry from it. Pressing the button again must then show a different dialog, a confirmation. Confirming it must start the activity hosting ChangeDeviceResultFragment. After that the account should hold exactly one phone, with a new deviceId and the old phone's cardType and remainTime.